The live publishing screen no longer builds against the rest of the app. It still calls the presenter through a name the shared base activity does not provide. It uses presenter method names that no longer exist. It also overrides a view callback under a name its supertype does not declare. The live player and live list screens are being brought in line with the same base activity, presenter and contract. The publisher screen needs the same treatment so hosts can start, share, mute and end a live stream again without changing what any of those actions do.

Right now the publisher activity calls the presenter through a field named `b` everywhere. That covers requesting permission, loading goods, initialising TIS and polling in onCreate, and finishLive in onDestroy and on close. It also covers share, the chat toggle, reloading goods when the popup opens, and opening the TIS API. The base class `com.jess.arms.base.b` holds the presenter in a field named `b_3`. The login screen test reads that field reflectively by name, and the player and list activities already call `b_3`. So every `b.` reference here should become `b_3.`, and the receivers should keep the same arguments and order.

Two method names also need fixing. On send, the editor action listener calls `b.onChatMessageSent(this)`. The player is moving from `onMessageSent` to the shared presenter API. On the publisher side, the presenter call made right after clearing the field should be `hideSoftInput(this)`. That call sits inside the existing guard, which needs tisApi to be non-null and the trimmed content to be non-empty, so the keyboard is only hidden when a message actually goes out. I keep that guard, and I keep the JSON payload built from chatEnabled and the user's name and avatar exactly as it is. I should still check the presenter to confirm hideSoftInput takes the activity and only hides the keyboard, with no other side effect.

The empty override `dismissTisDialog()` carries `@Override`. The view contract this activity implements probably now declares that callback as `c()`, so I rename the override to match and leave its body empty. I considered keeping the old name as well. With `@Override`, the old name would fail if nothing declares it, and without `@Override` it would just be dead code. Renaming is cleaner. Before doing this I need to confirm which contract view interface the activity implements. The player now implements `LiveRoomContract.View2`, and the publisher's `implements` clause may need a similar change. That line is outside the part I'm editing, so it needs a look.

Here are the methods that already match the shared presenter: `loadGoodsList`, `initTis`, `openTisApi`, `startPolling`, `finishLive`, `shareLive` and `setLiveFollowed`. The player is being moved onto the first three of these. They stay as they are here; only their receiver changes. The share call from the publisher passes 1 as the second argument. The list screen now passes 0, which suggests that argument tells a host share apart from a viewer share. I leave the publisher's value unchanged. The close branch still stops the preview and the publish before calling finishLive, and onDestroy still calls finishLive before super.onDestroy. I keep both orderings.

Other pieces may need to move with this. The Dagger component builder for the publisher probably has to use `appComponent(...)` and the module-named setter, as the player and list screens now do. I need to check the publisher's injection method. I also need to grep for any other caller of the old presenter names, so nothing still refers to `onChatMessageSent` or `dismissTisDialog`.

For tests, a Robolectric test like the login one can open the publisher with a "entity" extra and pull the presenter out of `b_3` by reflection. It can then check that the screen loads goods and starts polling for the entity's live video ID on create, and that sending with empty text or with no tisApi leaves the field unchanged. Once showLiveEndResult has assigned tisApi, sending non-empty text should clear the field and hide the keyboard. Destroying the activity should request finishLive for the same ID.